The synthetic camera frames from the test helper's `qr` method don't round-trip non-ASCII text. An ID-card QR with Chinese name "张伟" comes back garbled, so tests can't check the recognized name and number in the dialog. QR payloads should decode exactly as written, Chinese included.

Right now `Frames.qr` calls `QRCodeWriter.encode` with only the text, format and a HEIGHT-by-HEIGHT size. It then draws the matrix into the centre of a grey NV21 frame. Without an encode hint, ZXing probably falls back to its default byte charset (ISO-8859-1), which has no Chinese characters. So "张伟" likely ends up as question marks, and whatever reads the frame sees a different string. I'll pass a hints map with `EncodeHintType.CHARACTER_SET` set to "UTF-8". That's the narrowest fix: ZXing then emits an ECI marker, and a conforming decoder recovers the exact text. Pre-encoding the string by hand instead would leave the charset implicit and depend on the decoder guessing right. ASCII payloads should still decode to the same text as before. The module geometry can shift slightly because of the ECI header, but the code is still scaled into the same square.

A test should pin down the full round trip. In the capture AI test, after the "识别到身份证信息" dialog appears, its message should contain "姓名：张伟\n身份证号：110101198001011234". That exact line proves both the Chinese name and the number survive. The `idCardPhoto` helper in the settings test builds its own QR image and probably needs the same charset check. While I'm there, I'll move the stray "Taps the item…" comment back above `choose`.